The number-counting animation helper takes parameters whose names do not say what they do. "max" is really the end value, "postFix" switches on number formatting, and the flag named as if it chooses the starting point probably controls something else. Callers get misled. The parameters need honest names, with identical behaviour at every call site.

Today animateNumber in OverviewView builds an AnimateCounter with named arguments: label, start, max, countAnimationDuration, interpolator, postFix, animateFromCurrentValue, numberFormat and delayInMs, then calls execute(). The comment above it explains the count-from-START_VALUE behaviour by pointing at animateFromCurrentValue being false. From what the flag is being renamed to, that flag most likely decides whether the value is shown as a percentage, not where counting starts. So the comment is probably wrong. The starting point comes from the explicit start value.

I am renaming the constructor parameters in AnimateCounter itself rather than adding a comment at each caller. Because callers use named arguments, every other call site also has to switch to textView, startValue, endValue, animDuration, animInterpolator, useFormat, isPercentage, numberFormatter and startAnimDelay. I will check each one. Here the values stay exactly the same: START_VALUE, value.toInt(), DURATION, a DecelerateInterpolator, formatting on, percentage off, numberFormat, and zero delay. I will trim the comment so it makes no claim about the flag. A test should confirm that selecting the overview still counts from START_VALUE to the value, formatted, with no percentage sign.